For a product sold by weight, the minus button in the cart can take the quantity below the minimum. If a user types a weight such as 1.2 lb into the count dialog and then taps minus, subtracting a full pound gives a value under the 0.5 lb minimum. Instead, minus should stop at the minimum, where the trash icon appears and a further tap removes the item.

Right now onDecrease in ProductCountingHelper sends 0.0 when requestedItemsQuantity is already at or below minCount. Otherwise it sends requestedItemsQuantity - 1, with no lower bound. Whole-step quantities like 2.5 or 1.5 lb step down cleanly, but a typed value such as 1.2 becomes about 0.2, which is under the minimum. It is also probably not a clean decimal, since it comes from double subtraction. The fix is to clamp the decremented value with maxOf(quantity - 1, minCount). Removal still only happens when the quantity is already at or below minCount, so the existing trash-icon behaviour is unchanged. I'm not choosing to snap to the unit grid or to remove the item outright: clamping keeps the "one pound per tap" meaning and lands exactly on the minimum. I'll also update the class doc to say that minus stops at the minimum.

The cart test currently taps minus from 2.5 down to 1.5 and then to 0.5. I'll extend it so that before the second minus it taps itemCountTextView, enters "1.2" in the dialog's EditText, and confirms with the positive button. Then it waits until the cart holds "1.2 lb". The test must then check that one minus tap gives "0.5 lb", that 0.5 is the visible text, and that minusImageView shows ic_delete. For that it needs the AlertDialog and ViewGroup imports.